The articles fetcher in the help-centre helpers still uses the old names: Article2, the ApiConfig, JsonParser and StreamUtils from their former packages, and the ChatUtils calls getPortalName, getServerUrl, toStringValue and toInteger. The sibling fetchers, such as the article-info, search and vote tasks, are moving to the consolidated classes and helpers. This one needs the same move, or the package stops building consistently. Its behaviour must not change: the same request path with app_id and category, articles stored only on a "list" response, and the same 608 "invalid category id" failure for both server error codes.

ArticlesFetcher's run method returns early when ChatUtils has no portal name. Otherwise it builds "/visitor/v2/{name}/articles" on ApiConfig.getServerUrl(), appends app_id and, when present, the category id. It parses the response with JsonParser and reads "object" through toStringValue. On "list" it turns each entry of data into an Article2 and inserts it through ChatStore. On failure it maps code 17001 with the message "Invalid Category Id", or code 1007 with param "category_id", to listener.onFailure(608, ...). The codes are read through toInteger(...).intValue(). Every one of these names points at the old layout.

The neighbouring fetchers are moving to one set of names. ArticleInfoFetcher and ArticleSearchTask switch to Article, and ArticleVoteTask already builds its URL from ApiConfig.getBaseUrl() and ChatUtils.getScreenName(). They all import ApiConfig from app.config, StreamUtils from app.io and JsonParser from app.json. This file has to follow, or it ends up referencing classes and helpers that the rest of the package no longer uses. I could keep thin aliases for the old names instead. That would leave two vocabularies for the same thing, though, and the sibling fetchers are being renamed outright. So I rename here too, and change nothing about the flow.

Concretely, the early return and the URL both use getScreenName(), and the base comes from getBaseUrl(). The path format, the app_id query and the category handling stay as they are. Article replaces Article2 in the insert loop. I keep the local variable name, since only its type changes. The string reads go through asString, and the code comparisons use asInt directly against 17001 and 1007. Since the comparison is against a plain int, asInt probably returns a primitive. One point needs a look: the old toInteger(...).intValue() would throw on a missing or null "code", and I should check how asInt treats null. Either way the error branch is inside the existing try, and the 608 outcome for the two recognised cases must stay identical. The LocalBroadcastManager import only moves into its own group, so the broadcast code is untouched.

Beyond this file, the other article tasks move in step, as the neighbouring changes show. Any remaining callers of getPortalName, getServerUrl, toStringValue, toInteger or Article2 elsewhere in the package still need a look, so that nothing is left on the old names.

A test should pin down four things. With no screen name, the fetcher returns without making a request. With a screen name, the URL combines the base URL, the screen name, app_id and, when given, the category id. A "list" response stores one Article per data entry. Both error shapes, 17001 with "Invalid Category Id" and 1007 with param category_id, still reach onFailure(608, "invalid category id"), while a 17001 with a different message does not.